In the Event class, the order-block handling code names nested block vectors `subclass`. This happens in the branch that checks whether a sync block has ended, in the BLOCK_STEP branch, and in the two places that run child blocks. The name suggests a class hierarchy, but the value is just a child block of orders. That misleads anyone reading the block-state logic, which is already dense. I want these locals to carry a name that says they are nested blocks, with no change at all in behavior.

Each time one of these methods walks a block vector, it pulls out an element and checks whether it is a Vector. If it is, the code casts it into a local called `subclass`. That local is then passed to getOrderEnd or runOrder, or its element at index 1 is read through sToi to get a state. Otherwise the element is handled as a short[] order. In this code a nested Vector is a child block, and the comments already talk about "child" and "block". The local named `subclass` is the only thing that uses a class-hierarchy word, and that slows down anyone trying to follow how a sync block stays ORDER_READY while any child is unfinished.

I'll rename the local to `subBlock` at every spot: both branches of the sync-end check, the BLOCK_STEP case, the loop that runs all children, and the branch that runs the current line's child. Each of these is a final local scoped to its own if block, so the rename can't clash with or shadow anything else. Nothing outside these blocks refers to the old name. I'm not splitting these paths into a shared helper. The loops differ in what they do per child, and a structural change would mean re-checking the state logic, which this cleanup shouldn't touch.

The loop bounds starting at index 4 and ending before size()-1 stay as they are, and so do the ORDER_END comparisons and the casts. No test needs new behavior. The existing block-state and run-order behavior should come out the same, and a clean compile confirms that every use was renamed.